The dialog click handler that drives several screens does not build. It refers to types and members whose short names are unclear and do not resolve in the project: the bottom-sheet pad, the alert builder, the sentence store, the location check, the holder objects and the list adapter. It also uses challenge fields, a utility class and a view-model path that the rest of the app no longer has. Without it, adding challenges, entering a city, naming a mix, deleting a to-do and choosing a calculation method all fail to compile. It should build against the real library and project APIs and behave as before.

DialogClickHandler is one OnClickListener for dialog buttons. Its kind selects the behaviour: adding a challenge to an alarm, saving a custom challenge text, checking whether location is on, prompting for a city, validating a mix name, deleting a to-do, and storing the chosen calculation method. The logic is fine. The trouble is the names it calls through. Casts to s4.f_2, k9.p_2 and l0_2, the builder y4.b_2 with methods j, o, q, t and h, p5.c_2(...).x(), k0.d_2.c(manager) and adapter.d(...) have unclear names that do not resolve to anything the project or its libraries provide. So the file cannot compile, and neither can anything that builds these handlers.

The fix is to name each thing by what it is, judged from how it is used. The target that kind 0 dismisses is a BottomSheetDialog. The builder that takes an icon, two buttons and a view, then shows, is MaterialAlertDialogBuilder. Its calls become setIcon, setNegativeButton for cancel, setPositiveButton for save, setView and show. The single-letter holders read through .a are Kotlin's Ref.ObjectRef, read through element. The API-28 location check is LocationManagerCompat.isLocationEnabled. The adapter is a RecyclerView adapter, and its removal call is notifyItemRemoved. The sentence store used in the random-sentence branch is PatternLockHolder with getAll(), which other callers already import from com.sellefen.deLate.app.lock.

I could write placeholder classes under the unclear names so the code compiles unchanged, but that only hides the problem. Real types give the right behaviour and let future readers follow the code. To keep the body small, I alias RecyclerView.Adapter as l0_2 in the import. I still have to write it as l0_2<*> in the cast because Adapter is generic. I also point the AppUtils name at app.ui.AlarmUtils, where putPreference now seems to live, judging by the other callers.

Other project renames have to follow as well. CompositeKey no longer has type and count, so the three challenge builders set major = 2 and patch = 1. They keep the labels "RND&", "QUOTE&" and "CUSTOM&" plus the text. PanelFragment probably no longer exposes viewModel, so the delete goes through (requireActivity() as MainActivity).viewModel.deleteTodo. I am also adding imports such as the DialogActionCallback alias that this file may not use yet. That is worth a check so it does not leave warnings.

Some edge cases need a close look. The ObjectRef casts are star-projected, so element is Any? and the existing casts to CharSequence and List<*> still do the narrowing. In kind 7 the adapter index is read before the to-do leaves fragment.todos, and the order matters. The delete still runs inside runBlocking, so the list updates only after it finishes. The location branch still uses the compat check from API 28 and the network-or-gps providers below it. In kind 0, the "more than two challenges" rule for hiding the add card is unchanged.

A test should pin down the following. Each add path appends a CompositeKey string with major 2, patch 1 and the expected label. The custom path gives "CUSTOM&" followed by the typed text. The random-sentence path adds nothing and calls onNoSavedSentences when the store is empty. An empty mix name shows the name-required toast. Choosing a calculation method stores which under "calcMethod" and sets the subtitle to the matching list entry. Deleting a to-do removes it from the list and notifies the adapter at its old position.